The onboarding screens no longer line up with the reworked onboarding response model and analytics helpers. The bank-source flag on the model now follows the Kotlin "is" naming for booleans, and the analytics logging helpers are meant to be called on an `Analytics` instance. The account-list screen needs to use that style so it builds again and sends the same onboarding data and banking event as before.

Right now this fragment sets `onBoardingResponseModel.fromPlaid`. It sets it to false when it clears the bank fields to unlink, and to true when the user picks a Plaid account and we copy its subtype, routing and account numbers. After a successful post it logs the banking step by passing `Analytics.with(requireContext())` into a top-level `logPaymentApplicationEnteredBanking`. The model's boolean has probably been renamed to `isFromPlaid`, and the logging helpers are probably now extension functions on `Analytics`. If so, both call sites break. I could keep an old-name alias or a wrapper for the old function, but two names for one flag and one event is worse than updating every caller. So I'm switching to `isFromPlaid` and to `Analytics.with(requireContext()).logPaymentApplicationEnteredBanking(metaData)`.

The same edits are needed in the other onboarding fragments. ManualBankFragment has the flag and the banking event. PersonalInfoFragment has `finalStep`, which becomes `isFinalStep`, and its submitted event. ProcessingVolumeFragment and the business goals and error screens make similar calls. One risk is the wire format. If the JSON key for the renamed property changed, the server would stop seeing the plaid flag. I still need to check the model's serialization name. Tests should pin down three things. The posted model carries the flag as true for a Plaid pick and false on unlink. `unlinkBank` is still true on unlink. The banking event still fires once with "plaid" as its source.